When the applet logs in, the version it reports to the server is a hard-coded 1, not the client's real version. This means the server cannot tell which client build is connecting, and the value will go stale as soon as the version changes. The login message should carry the client's actual version. While in that area, the message loop in run() is hard to read: the variable holding each message type is named like a port number, and there is a leftover no-op call before the idle sleep. Both should be tidied up without changing behaviour.

The login code in the connect path builds a buffer of user name, password, the literal int 1 and client_str, then sends it as message 20. The comment even says "the int 1". I want the third field to be the client's version, so I'll append version instead of the constant and update the comment to say "version". I'm assuming a version value already exists in this class. Nothing else in this change declares it, so before relying on it I need to confirm that it is declared, that it is an int (so append writes the same four-byte field the server reads now) and that it holds the number the server expects. If it were a different type, the payload layout would shift and authentication would break.

In run(), a local named port holds the result of writeMessage for queued buffers and of readMessage for incoming data. -1 means the connection failed; otherwise it is the message type the switch dispatches on. The name is misleading, especially next to the real port used when constructing the Client. Renaming it to type, and rewording the comment that explains it, makes the switch readable. The logic stays exactly as it is: the same -1 checks, the close, nulling cp and quitGame when inGame. The standalone Thread.currentThread() call before Thread.sleep(75) does nothing, because its result is discarded. I'll drop it and keep the sleep and its comment.

Only the version change affects behaviour. A test should capture the bytes written for message 20 and check that the field after the password equals the client's version, not 1, with the user name, password and client_str order unchanged. For run(), the existing behaviour on a -1 result and on message 11 should be pinned down so the rename is shown to be purely cosmetic.